Several screens hard-code their own API hosts instead of one shared base, and the table-booking accept and reject URLs get a doubled slash after the host. All calls should go to one base that can be pointed elsewhere with an `api.base` setting, without editing code.

Right now `BASE_URL` is a fixed literal that ends in a slash. `API_BOOK_TABLE_ACCEPT_REQUEST` and `API_BOOK_TABLE_REJECT_REQUEST` add a path that starts with "/", so the result has "//api" in it. Screens such as `ActivityBookTable`, `OrderHistoryFrag` and `Settings` skip these constants and build URLs against hosts of their own. So there is no single place that controls where requests go. I will read `BASE_URL` from the `api.base` system property and fall back to the current address. An unset property then keeps today's behaviour. I will drop the leading slash from the two booking paths, which matches the documented rule of no leading slash.

The value is read once, when the class is first loaded, because the fields are static final. So the property has to be set before `AppConstants` is first used. An override must also end with a slash, and nothing here adds one. The callers switch to `API_BOOK_TABLE_REQUEST`, the accept and reject constants, `API_MYORDER_HISTORY`, `API_START` and `API_STOP`. I should check that the last three already exist with the right paths. A test should check that, with no property set, the accept and reject URLs equal the default base plus their path with no "//" after the host. It should also check that a set property carries through to every derived URL.